The binding classes for the connection profile screen and the home screen expose the small caption views beside the warmup, main and cooldown session text as fields named warmupLayout, mainLayout and cooldownLayout. These views are plain TextViews acting as labels, not layouts. The names mislead anyone reading or calling the bindings into expecting a container. The public fields on both binding base classes should be named for what they are, labels, on both screens. Show/hide and tagging must keep working as now, with each label still appearing and disappearing together with its text.

Today ConnectionProfileBinding and HomeBindingBase declare three public final TextView fields, cooldownLayout, mainLayout and warmupLayout. Their constructors assign them from sessionCooldownLabel, sessionMainLabel and sessionWarmupLabel, so the underlying views are already labels. Only the field names say "Layout". In ConnectionProfileBindingImpl, each of these fields gets its tag cleared in the constructor. In executeBindings each is given the same visibility value as its paired text view, cooldownVisibility, mainVisibility or warmupVisibility, under the dirty masks 0x10101L, 0x10081L and 0x10041L. HomeBinding does the same with homeShowCooldown, homeShowMain and homeShowWarmup.

The simplest fix is to rename the fields to cooldownLabel, mainLabel and warmupLabel, matching the constructor parameters. I also want to leave every dirty-flag mask, visibility value and setTag(null) call exactly as it is. I could retype the fields as something more general, but they really are TextViews, so only the name is wrong. In the impl I'll also update the comment so it talks about label and text sharing one visibility value. Nothing about behavior should move.

Because these are public fields, every reference has to change in step. That means both abstract bases, ConnectionProfileBindingImpl and HomeBinding, plus any activity, fragment or test that reads binding.mainLayout and friends. I still need to search the project for those callers, since a missed one will fail to compile rather than misbehave quietly. HomeBinding has one oddity: its main text field is called sessionDescriptionText rather than mainText. That stays as is, and only the label is renamed. A test should inflate each binding, set a Home where one section is hidden, and check that each label's visibility equals its text's visibility after executePendingBindings. That pins down that the renamed fields still point at the same views.